The insert adapter for most-visited websites is built on opaque helper types, l_2, s_2 and f_2, with methods named c, e, j0, N0 and O. It also takes an untyped Object that it casts itself. That makes the code hard to read and keep in line with the rest of the data layer. It should read as a standard Room entity insertion adapter with typed binding, and the insert behaviour must stay exactly the same.

Today MostVisitedWebsiteInsertAdapter extends l_2 and takes an s_2 database. Its c() method returns an INSERT OR REPLACE statement into DbMostVisitedWebsite with columns id, rank and domain. Its e() method casts an Object to MostVisitedWebsite and binds values through f_2 calls whose meaning is unclear from the names. Reading the call sites, j0 binds null, N0 binds a long and O binds a string. I am moving the class onto Room's EntityInsertionAdapter<MostVisitedWebsite> with a RoomDatabase constructor. That lets createQuery() and a typed bind(SupportSQLiteStatement, MostVisitedWebsite) replace the cast. The sibling adapters for ad-blocker hosts, keyword history, VPN servers, web history and winners items get the same treatment, so the data layer stays uniform. I am not adding local wrappers around the old helpers, because readers recognise the Room types directly.

The binding semantics must not move. A null id binds null at position 1, otherwise its intValue is widened to long. rank is always bound as a long at position 2. A null domain binds null at position 3, otherwise it binds as a string. The SQL text stays the same. The DAO and database classes that construct these adapters probably need their types updated too, and that still needs a look. A test should insert rows with null and non-null id and domain and confirm they round-trip. It should also insert a duplicate id and confirm the row is replaced.